Registration, login and profile updates fail or store the wrong data when a user types characters like +, &, =, # or spaces into their email, password or name, or uses a non-ASCII name. The values are pasted raw into the request URL, so the server reads them wrongly. These fields should reach the server exactly as typed. Also, every request URL is written in full to the log, passwords included. Only the endpoint is needed there, so the log should stop recording the query values.

In NetworkTask, the method that builds request URLs joins user-supplied strings straight into query strings for register (case 0), login (case 2) and update (case 4). Update already passes sex, mood and a few later fields through URLEncoder.encode, but email, password and name are left raw. So a password containing & cuts the parameter short. A + in an email turns into a space on the server. A non-ASCII name may not survive at all. Separately, fetch logs the whole URL with Log.i("mee", url), and that URL carries the password.

I'll wrap the free-text fields in URLEncoder.encode(..., "UTF-8"): email, password and name for register, username and password for login, and email and password for update. That matches the pattern the update branch already uses. Phone, userID and the numeric targets are left as they are because they are digits, but they could be encoded later if that ever changes. The encode calls can throw UnsupportedEncodingException, and the switch is already inside a try that has to handle it because of the existing encode calls, so nothing new is needed there. URLEncoder turns spaces into +, which servers decode as a space in query strings, so that is fine. I should probably check whether the server or other callers encode these values again, so nothing ends up encoded twice.

For the log, I'll keep only the part of the URL before the first ?. split("\\?")[0] gives back the whole string when there is no ?, so URLs without a query still log normally.

Tests should send a password with & and +, an email with +, and a non-ASCII name. Each one should reach the server unchanged, and the logged text should end at the path.